The audio device code uses awkward names on shared helpers. The logging facade's methods repeat "log" in their names, as in LogFacade.logInfo. The shared mic-test report map is called "values", which is easy to confuse with Map.values(). The player and recorder glue classes should move to the clearer names for logging and for the mic-test report map. Nothing should change at run time. Log tags and messages stay the same, and every mic-test entry keeps its key. The aim is to make these call sites read clearly and to stop the names being misread.

Right now AudioPlayerIntfImpl logs through LogFacade.logInfo when a player reset finishes and when a player is marked for reset. Every player mic-test setter writes straight into the static MicTestReport.values map. The dedicated setters use fixed keys: stream type goes to 9, sample rate to 10, channel config to 11, sample bit config to 12, buffer size to 13, create success to 14, try time to 15 and answer-yes to 16. The generic micTestReportSet writes any key with no check. Nothing is broken here. The cost is readability: "values" on a map reads like Map.values(), and the "log" prefix on facade methods just repeats the class name.

I am renaming at the source, not adding aliases or wrapper methods beside the old names. If both names lived on, callers would mix them and the confusion would remain. So every call site follows: logInfo becomes info, and the map is referred to as MicTestReport.reportMap. The comment that describes the key ranges must use the new map name too, so it keeps matching the code. The recorder side makes the same move. It switches logDebug and logWarn call sites, its mic-test setters and its key-range comment, and it reads SdkEnvironment.CONFIG.openslRecordFlags in useOpenslRecord. Any other user of LogFacade, MicTestReport or that config field probably needs the same update, and I still need to search the project for stragglers before building.

Behaviour has to stay exactly as it is. onAudioPlayeResetDone still clears manager.playerNeedsReset. onAudioPlayerMarkedForReset still raises its flag only while manager.playerStarted is true. The tag "AudioDeviceManager" and the message strings do not change. Most important, no key number moves. Player keys stay 9 to 16 and recorder keys stay 0 to 8 in the shared map. Shifting any of them during a rename would quietly overwrite another entry or scramble the report. The misspelled callback name onAudioPlayeResetDone is part of IAudioPlayerIntf, so renaming it would be a separate interface change, and I leave it out of scope here.

The build itself should show that no reference to the old names is left. Beyond that, a test should call each player mic-test setter and read the map back. It should check that each value lands under its expected key from 9 to 16, and that the recorder setters still land under their keys from 0 to 8. A reset test should check that marking for reset has no effect while playerStarted is false, and that the reset-done callback clears playerNeedsReset.